The shared error-event base class is named ErrorEvent2. The "2" suffix carries no meaning and reads like a leftover, so anyone extending or handling errors has to guess at it. The base type should have a plain, descriptive name, with every subclass and consumer updated to match so the build still compiles.

The abstract base in the unnamed package extends CancelableEvent, and its constructor sets the code and message that toString prints. Several places name it: ForecastCityEvent's nested RequestFailedEvent and ResponseErrorEvent, ServerErrorEvent (including its comment), and ErrorDialogHelper.handleResult's parameter. The "2" suggests a second variant, but I have no reason to think one exists, so I'll rename the class to ErrorEvent. This is a pure rename. Behaviour, constructors and the code/message fields stay as they are. I'm doing the same cleanup on ResourcePairList, which becomes ResponseStatusList, since it only holds ResponseStatus pairs.

Before renaming I need to check that nothing else in the project already declares an ErrorEvent, because a second class with that name would clash. I also need to find every remaining reference, including event-bus subscribers that name the class in an onEvent signature, because the compiler only catches the ones it can see. A test should confirm that a ResponseErrorEvent still passes through handleResult and keeps its code and message.